The activities check API level 19 as a bare number, both in the version guard before turning on the translucent status bar and in the @TargetApi annotation on setTranslucentStatus. Readers have to know that 19 means KitKat. The wanted outcome is the named KitKat version constant everywhere, with behavior unchanged.

In this activity, onCreate reads Build.VERSION.SDK_INT into currentVersion and calls setTranslucentStatus(true) only when it is at least 19. The private setTranslucentStatus method is annotated @TargetApi(19). The value is correct, but it is a magic number, and the same pattern is copied across many sibling activities. Build.VERSION_CODES.KITKAT is the same integer, 19, and it says what it means, so I swap the literal for it in both places. Since the value is identical, the comparison keeps its meaning and the >= bound stays as it is.

I am not adding a shared helper or a common base method, even though the duplication suggests one. That would be a larger refactor than this naming cleanup. The file already uses Build.VERSION, so Build is probably imported. Files that lack the import need android.os.Build added. Lint's InlinedApi and NewApi checks and a compile are the real test. At runtime the status bar tinting should look the same on API 19 and above and below it.